Screens that start background work, such as Load on the A-Level and O-Level tabs and Sync in their activities, still act on the result after the user has left the screen. A dialog or a row update can appear on a closed screen. Work that finishes after the user has left should be dropped quietly. Separately, picking a different paper in a spinner must not change the rows already loaded until the user loads again.

Today the two A-Level entry-point tests only do a round trip: enter marks, save, sync, pull them back. Nothing checks what happens when the user leaves while the threaded work is still running. In that case the posted result probably still touches views or shows a dialog on a screen that is gone. The fix has to be in the screens themselves, and other files carry it. Here I pin the behaviour down for both entry points. For the activity I use syncThenLeave: it confirms Sync, finishes the activity, waits until btnSave is enabled again, and checks that no new dialog was shown. For the shell tab I use tapThenLeave on btnLoad: it waits until the result is posted, switches to Home, then lets the result run.

I also want to cover a second case. Picking Paper2 in spPaper without loading must leave Paper1's rows in place, so I check the first name right after the pick. The same kind of checks go into the O-Level, AOI and Home tests, so every screen is held to this rule.